In the play view's cloud-game status handling, the string parameter is called `obj`, but it is actually a JSON payload that gets parsed to read fields such as "ahead" and "finishTip". The name misleads readers into thinking it is an object. It should be renamed so the callback and its helper say plainly what they receive. Behaviour must stay exactly the same.

`playerStatusCallback(int code, String obj)` passes `obj` on in two places. Case 15 parses it into a `JSONObject`, reads the nested "data" string and pulls out "finishTip". Case 30 posts `showGameTimeInsufficient(obj)`, which parses it the same way to read the int "ahead". In every use the parameter is a JSON string, and `obj` sits next to local `JSONObject` variables, so it is easy to confuse a raw string with a parsed object. I'm renaming it to `json` in both method signatures and at every use, including the lambda in case 30. That lambda captures the parameter, which is fine because the parameter is never reassigned.

This is a pure rename. Parsing, the exact-match check on the tip text, the early drop while the activity is finishing, and the posting to the UI thread all stay as they are. Java parameter names are not part of the call signature, so callers of `playerStatusCallback` need no change, though a quick search for references is still worth doing. The same kind of cleanup is happening in the download fragment, where `d1` and `d2` become section names. Tests only need to confirm that existing behaviour is unchanged. Code 30 with a valid "ahead" still shows the dialog, and malformed input still shows none.